When logging in with a company email, a response that has no usable body, no error text and no error body triggers no callback. The view is never told the attempt failed, and the loading indicator stays on screen forever. The user should get a failure instead.

The response handler in OnboardingCompanyEmailFragmentPresenter already covers two paths. If the body carries error text, it calls onLoginWithEmailFailed with a RestError built from body.error. Otherwise it reads response.errorBody(), tries to parse it with Gson, and on an IOException falls back to a RestError built from the HTTP code. When errorBody() returns null, though, the if block is skipped and nothing is reported. The existing comment even admits that the loading indicator stays shown in that case. That silent path is the bug.

The fix is an else branch that reports new RestError(code), the same fallback the IOException path uses, so every non-success outcome reaches the view. I also need to update the comment so it describes the new behaviour. A test should mock a response with no body error and a null errorBody, then check that onLoginWithEmailFailed is called once with the HTTP code.